When a download fails, for example because its link points at a file the server does not have, it sits in the Downloads list. Today nothing checks that tapping the action button on that failed row actually puts the download back in the queue. A user stuck with a failed download needs that button to retry it, not leave it dead. I want test coverage for this: start a download from a movie's details screen, let it fail, open Downloads, tap the row's button, and confirm the download is queued again.

The test class covers only the Wi-Fi-only setting so far, where a download started from a details screen is held while there is no Wi-Fi. It already has the pieces I need. Launch.pointedServer() gives a running ApiServer whose data() I can change. MovieDetails exposes linksLoaded and a ViewIds.Download_Btn. A FetchListener can be registered through download.ApiConfig.getInstance().a(...), whose callbacks take an h_2; the name is unclear but it is the download object. There is also a waitFor helper. What the class does not pin down is the retry path for a failed row in the Downloads screen.

To get a real failure I rewrite movie 1's first play_links entry so its url is server.url + "missing.mp4", a file the server does not serve. I record "queued" and "failed" events from the listener. I click the download button, wait for "failed", then open Downloads. Robolectric does not lay out views on its own, so inside waitFor I measure and lay out the RecyclerView until it has a child. Then I clear the events, click the first row's ViewIds.actionButton, and wait for "queued". Clearing matters: the first attempt already produced "queued", and without the clear the final wait would pass even if the retry did nothing. The RecyclerView import and the class comment are the only other changes.

Edge cases: the server must stop even if a wait fails, so the body goes in try/finally with server.stop(). Row 0 is assumed to be the failed download, which probably holds because it is the only entry. The listener is registered on a shared instance and stays attached after the test. That probably does no harm, but it still needs a look if later tests count events.